When a user leaves the purchase screen briefly, the purchase request in flight is cancelled. This happens on screen-off, an incoming call, or switching apps. The order outcome is then lost even though the user never abandoned it. Purchase calls should survive a pause and be cancelled only when the screen is really going away.

Right now onPause in PurchaseActivity cancels newPurchaseResponseCall whenever it is non-null. onPause runs for any interruption, including a system dialog, backgrounding, or locking the screen. So a purchase the user has submitted gets aborted mid-flight. Its onFailure then sees isCanceled and leaves the dialog alone, and the user gets no confirmation. The same pattern shows up in the partner fresh purchase, invest-more and redeem screens, which are being moved the same way.

I'm moving the cancel into an onDestroy override, calling cancel before super.onDestroy(). onPause keeps only the screen-time logging based on purchaseType and start_time. I'm not moving it to onStop, because that still fires on backgrounding. onDestroy is the point where no view remains to receive the callback. The field's doc comment needs to say onDestroy instead of onPause. A test should check that pausing leaves the call running and that destroying cancels it.